The chat code uses bare magic numbers. Conversation types are 3 for group and 2 for one-to-one, the system-tip sender id is -1000, and upload statuses are 5 and 6. Nobody can tell what these values mean without the comments, and they can drift apart between classes. They should be replaced with named values so the meaning is clear and consistent everywhere.

In GroupChatModel.saveRecentMsg I pass a literal 3 as the first argument to entityDB.saveRecentMsg. Only the comment explains that 3 means a group conversation and that SingleChatModel passes 2. The same 3 appears in BaseSaveGroupMsg. The P2P saver uses 2 both for the recent row and for the broadcast data type. If one site changes and another doesn't, recent conversations end up misclassified. Comments are the only guard against that.

I'll use the shared named constants in Constants: GROUP_CHAT_MSG here, and P2P_CHAT_MSG on the one-to-one side. I'm not adding a local constant per class, because the value has to agree across several files. The value passed stays the same, so stored data is unaffected. The related cleanups elsewhere touch the same values: the tip id in the adapter, the upload status codes from UploadStatusCode, and the groupId/senderId renames in BaseSaveGroupMsg. A test should confirm that a group message still saves its recent entry with the same type value as before.